The staff Rooms tab lists every room with its number and its guest or status, but there is no way to type a search. The list is already filtered by a search text that nothing on the screen can set. Staff need a search box above the room list, labelled from the localized strings, so they can narrow a long list, for example by guest name, and find a room quickly.

In V0_2, the five-value form receives the room data, the rooms already passing the search, the strings, the search text and the selected room. It only draws one row per room from b, where a tap writes the room into the selected state and opens its sheet. The search text in d is never read here, so nothing on the page can change it. I plan to cast d to MutableState<String> and add an OutlinedTextField as a list item ahead of the rooms. It reads query.value, writes every edit back into query.value, fills the width, is single-line and is labelled with t.rooms.search. I keep it inside the lazy list rather than above it, so the field scrolls with the rooms and the list's caller stays as it is. I still need to check that t.rooms.search exists in Strings for each language, and that the caller really passes a MutableState<String> as d. The filtering into b probably already happens upstream and reacts to changes in the state.

A test should sign in as the owner and open Rooms. It should type into the field labelled "Search rooms" and check that a matching room (101 for "sara") still shows while 102 is gone. Clearing the field should bring the full list back before the test goes on to the other room jobs.